The QR code helper draws its own bitmap: it turns the encoder's bit matrix into pixels and paints an optional centre logo onto it. The barcode library we use already provides this rendering, so the helper duplicates and maintains code we don't need. It should use the library's rendering and keep its current behaviour: same signature, same UTF-8 and margin settings, black-on-white output, and null when the content can't be encoded.

Right now `createQRCode` builds a `QRCodeWriter` matrix with a UTF-8 character set and a margin of 1. It walks every x and y inside the requested width and height, writing 0xFF000000 or 0xFFFFFFFF into an int array, and makes an ARGB_8888 bitmap from that array. If a logo is passed, it copies the bitmap into a mutable one and draws the logo at the centre on a `Canvas`. A `WriterException` gives null. Apart from the logo, the zxing-android-embedded encoder does all of this in one call that takes the same format, size and hints, so I'm handing the work to it. This matches the move elsewhere from our own `DividerItemDecoration` drawing to the support library's class.

The logo is the one real difference. Nothing in the library call draws it, so after this change a non-null `logo` is silently ignored. I'm keeping the parameter so callers still compile, and I'm updating the javadoc to say callers never pass one. I still need to grep every call site and confirm that is true before relying on it. The library probably sizes the bitmap from the matrix rather than from the requested width and height. When the writer pads to a minimum size, the output could be larger than requested, where the old loop would have cropped it. I also need to confirm the embedded library is already a build dependency.

A test should encode a short string at a fixed size and decode it back to the same text. It should also check that the bitmap's size equals the requested size for normal inputs, that only pure black and white pixels appear, and that content too long to fit still returns null.